The main menu screen is hard to read because its field and parameter names say the wrong thing. The Camera2D is called a sprite batcher, the SpriteBatcher is called a quad renderer, and the constructor's Game argument is called overworld. The two animated X and O icons go by playBounds and sideBounds, and the sign button goes by optionalButton. The helper that draws any sprite centred in a rectangle is named as if it only drew buttons. Please give these names that match what they hold and do. Menu behaviour, layout and what the tests check must stay exactly as they are.

Right now GameScreen builds a Camera2D and stores it in a field named spriteBatcher. It builds a SpriteBatcher and stores it in quadRenderer. So every call like spriteBatcher.touchToWorld or spriteBatcher.setViewportAndMatrices reads as if the batcher handled coordinates, and quadRenderer.beginBatch hides the fact that this is the batcher. The constructor takes a Game named overworld, even though this is the menu and the value is simply the game passed to super. The two side rectangles, playBounds and sideBounds, actually frame the animated x1x2 and o1o2 icons. The SpriteList is called uiManager although all it holds is the menu's buttons. optionalButton is the MoreGamesButton that shows the sign sprite. drawButton draws the title text and both icons but none of the buttons; all it does is centre a sprite in a rectangle with 8 pixels of overlap.

The fix is purely a rename, and I want no behavioural change at all. I will rename the constructor parameter to game, the camera field to camera, the batcher to batcher, and the two rectangles to xIconBounds and oIconBounds. The SpriteList becomes buttons, optionalButton becomes signButton, and drawButton becomes drawCentered. I'll also update the comment by the SpriteList construction so it no longer mentions a "ui mananger". The arithmetic and its multipliers stay exactly as they are: the 20-by-20 grid units, the offsets, the -10 degree tilt on the O icon, and the 1000-sprite batcher capacity. The order of the batch begin and end calls also stays the same.

I considered going further. I could rename the SpriteList class itself, or make the button collection private behind an accessor. Renaming the class would spread into other screens and the button classes, which is more than this task needs. Hiding the field would break the tests, which reach into the screen's list directly. So I keep the field public under its new name. The result is a slightly awkward menu.buttons.buttons in the tests, because SpriteList has its own buttons field. I accept that rather than touch SpriteList.

The edge cases are mostly about keeping the sign button's conditional logic intact. It is only created when Settings.gameCount is greater than 3. Settings.load has to run before that check, as the existing comment says. signButton stays null on early launches, just as optionalButton did. I should check that nothing else in the class dereferences the renamed field without a null check. Nothing reflective or string-based seems to depend on these field names, but it is worth a quick search. That search should also cover any other screen or button class that reaches back into GameScreen.uiManager, since the button constructors receive this.

Beyond this file, MainMenuTest refers to menu.uiManager.buttons in several places. There it reads the sound toggle at index 3, taps its bounds on a first launch, and counts the buttons. All of these references need to move to the new public field name. A search for other uses of uiManager, quadRenderer or spriteBatcher on GameScreen will catch any remaining callers.

For tests, the existing suite should pass unchanged apart from the field name. The sound toggle test still needs to find the toggle at index 3 and see music, effects, icon and saved setting switch together. The settings-persistence test still needs to carry the sound-off choice into a second launch. The sign test still needs 4 buttons with gameCount set to 2 and 5 with gameCount set to 3. It also needs tapping near index 3 in that case to open the store page. Together these check that renaming did not reorder the buttons in the list or change when the sign appears.